The account screens (login form, panel card with pull-to-refresh, panel header and menu, change-password screen, share link) no longer line up with the reworked session store, panel data model and shared UI components, which now use different names. The screens should compile again and read the current session and panel fields: the busy flag, the email, the store name, the token, the shop's nombre and the discount percent. They should use the current shared components and padding. Behaviour should not change, so the refresh state, header fallback, share text and dialogs keep working.

Today AccountScreens reads session state through names the store no longer has. The panel card takes its refreshing flag from session.loadingState. The login screen takes its prefilled value from vm.session.sessionId. The header falls back to vm.session.displayName, and the per-account view-model key hashes vm.session.accountKey(). The panel model has also moved: the shop name is now tienda.nombre, not tienda.name, and the discount is reglas.descuentoPct, not commissionPercent. The shared composables it calls (card, loading, errorMessage, hint, horizontalPadding) now live in a ComposeComponents facade under app.invoice with different names. The Palette import has moved to app.theme. So this file is broken by renames made elsewhere, not by a logic bug, and the fix is to point each use at its current name without changing what the screen does.

I could add compatibility aliases in the store or in the component facade so the old names keep working. That would leave two names for every concept, and the Kotlin panel blocks are already moving to StatusBadge, LabelText and Formats2. Following the same names here keeps one naming across the screens. The mapping is one-to-one: loadingState becomes busy, sessionId becomes email, displayName becomes storeName, accountKey() becomes getToken(), card becomes SelectableChip, loading becomes LoadingIndicator, errorMessage becomes ErrorState, hint becomes LabelText, and horizontalPadding becomes DefaultPadding. The local variable sessionId now holds the email. I'll leave its name alone so the captures into the form content stay the same, though it reads oddly.

The lambda and restart classes need the same treatment. PanelCardContent becomes PullRefreshContent, PanelCallbacks becomes PanelScreen in both the restart block and the dialog body, and MenuContent becomes PanelDropdownMenu. LogoRestart becomes RecomposeAction, ScreenRestart becomes ScopedStateLambda, and DialogButton becomes PasswordVisibilityLambda. Their constructors now take the callback parameters as y4.c_2 or y4.a_2, so I cast onChangePassword, onShare, cambiarPassword and volver at each call except the PanelScreen restart block, which passes onShare and onChangePassword uncast. I'm not sure why those types are split the way they are. For the two form bodies I call LoginFormContentKt.LoginFormContent and ChangePasswordFormContent directly and pass the result to composableLambda. I still need to check that these return the lambda object rather than composing on the spot. The saveable email state now goes through RememberSaveableKt.rememberSaveable with the restore slot cast to y4.a_2 and the composer cast to r0.r_2.

Edge cases carry over. busy is still unboxed through a Boolean cast, so it must never hold null; the comment moves to the new name. The header still uses the shop's nombre only when panel, tienda and nombre are all non-null, and otherwise uses storeName, including while loading or after a failure. shareLink still dereferences panel.tienda and panel.reglas directly, so both must be set. The message text itself stays the same. The panel key is now built from the token's hash. Because PasswordChangeJob saves a new token after a password change, the key changes and a fresh SessionViewModel is probably created afterwards. That seems acceptable, but I should check it.

Other places will need a look. Anything else that reads the old store or panel field names, and any remaining callers of the old component names, will break the same way. The restart lambdas must keep their argument order (panel, session, onShare, onChangePassword, $changed, 1) so recomposition passes the same values back. The $changed masks and default masks passed to the components stay the literal values already in place, and I need to check they still fit the new signatures. For example, ErrorState derives its own default mask from a null modifier.

For tests, I would check these points. The share text for descuentoPct 10 should contain "tienes un 10 % de descuento: " followed by panel.enlace, with the shop's nombre in the "Por venir de" part. The header should show storeName when tienda or its nombre is null. The refresh indicator should follow session.busy. The login form should prefill from the session email. Error and loading states should render through ErrorState and LoadingIndicator, and retry should still call the session action.